The collage effect stages do not compile against the current shared API. In MotionTileStageView, handing the tool item list to the adapter's setData fails, and the sibling QR code stages have the same kind of mismatches. The motion tile stage should build again, with its tool rows behaving as they do now.

In MotionTileStageView, both the initial setup and the data-model update rebuild toolItems with MotionTileFactory.createToolItems, passing the tile and mirror open flags (false in the data-model update when there is no model). Then, if toolAdapter exists, they pass the list to toolAdapter.setData. The compiler rejects that call. The likely cause is a generic mismatch: the adapter's setData seems to expect a list of a different element type than the one createToolItems returns. The sibling stages hit the same wall with QRcodeToolList.getToolItems.

I could change the adapter's type parameter or what the factory returns. Both touch shared code used by other stages. Instead I cast toolItems to a raw java.util.List at each of the two call sites, which is the same fix the QR stages use. The cost is an unchecked warning. The null check on toolAdapter and the open-state flags stay as they are. A test should check that the adapter receives the rows with tile and mirror states that match the model, including when the model is null.